The landmark search adapter still imports AppDialog from the old util package and calls getDefaultImageOptions. Now that AppDialog lives in the common package, the project's list adapters need to load images through one shared image-options accessor so they build again and render consistently.

SearchLandMarkListAdapter builds its DisplayImageOptions once in the constructor from AppDialog.getDefaultImageOptions(), with AppDialog imported from com.veltarex.hera.share.util. Across the adapters, AppDialog is being consolidated under com.veltarex.hera.share.common. Each adapter reaches image options through its own name (getDefaultImageOptions, createImageOptions, goodsImageOptions, defaultImageOptions, getAvatarOptions), and these are being collapsed into a single getImageOptions(). Until this adapter follows, it still points at the old package and the old method name, so it will probably stop compiling.

The fix is to point the import at the common package and call getImageOptions(). I keep the rest of the class as it is: the constructor still stores the activity and builds the options once per adapter. A test, or a build with a quick look at the search list, should confirm the adapter compiles and rows still load landmark images with the shared options. The other adapters under the AppDialog consolidation have already made the same switch.